The GUI tests each handle their own setup and teardown: they quit the app, run SQL queries, and open JDBC connections, each in its own slightly different way. I want them all on one shared way of starting the main window, running SQL and closing it down, so the tests stay short and behave the same and cleanup can't drift between them.

In OperazioniTest the @After hook calls SchedeSteps.quit(), and the linkage check counts rows with SchedeSteps.query. Sibling tests do the same job differently. SchedeDiagnosiTest builds its own ConnectionJDBC, prepares and commits inserts, and then closes that connection. ExportImportTest calls Gui.closeAll() and has private menu/chooser helpers. SchedaValidTest reads a ResultSet by hand. Each suite carries its own copy of teardown and database access, and the copies are probably not equivalent.

I'm moving these suites onto a common support.MainSteps that offers close(), value(sql, params...), update(...), menu/open/run and booklet. The alternative was to grow SchedeSteps further, but it is specific to the schede screens, and the export and validation tests would then depend on it. For this file that means importing MainSteps, having close() call MainSteps.close(), and getting the two Schede_controlli / Schede_interventi counts through MainSteps.value. The tests must still see "2" for both counts and must leave no window or connection open for the next test. I still need to check whether SchedeSteps.quit and query have any callers left or can be removed.